The ad delegate constructors use inconsistent, misleading parameter names across SDK adapters: sdt, ilt, counter, timeout, adPlayPolicy, mainAdWay and others label the same positional arguments. Callers and maintainers cannot tell what each slot means. The names should be uniform and descriptive, with behaviour unchanged.

In SigMobFullscreenVideoADDelegate the constructor takes `int sdt` and `int ilt`. It passes `ilt` as the last argument to the BaseFullscreenVideoADDelegate super constructor and hands `sdt` to `handleAdInfo`. The other delegates use the same positions but call them different things. The KS delegates even call the third slot `adIndex` and the fourth `counter`, and they forward `counter` to super as the index. Comparing the delegates, the third int is the ad type, the fourth is the ad index, and the trailing int is the component type.

I'll rename the parameters to `adType`, `adIndex` and `componentType`. Argument order and what goes to super and to `handleAdInfo` stay the same, so call sites and behaviour don't change. I'll keep `handleAdInfo`'s own parameter name `sdt` for now to keep the change small. The sibling delegates (KS, HyAdx, TT, SigMob splash and reward) need the same renaming. It is worth checking that no caller relied on the old names' implied meaning. Since nothing functional changes, the existing construction tests only need to still pass.